The pairing view-model factory provider is typed as `e.o.u.b`. That name is unclear and tells a reader nothing about what is produced. Its providers, and the members injectors that consume them, should declare the real AndroidX `ViewModelProvider.Factory` type. Code that injects or calls these providers can then see what it is getting, and is checked against the actual lifecycle API.

PairingViewModelProviderFactoryProvider currently implements `Provider<e.o.u.b>`. Both its static `provideViewModelProviderFactory` and `get()` return that type. The body only hands `module`, `firstDependency.get()` and `secondDependency.get()` to `TimePickerModule.provideViewModelProviderFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The null check and the fresh resolution of both dependencies on every `get()` stay exactly as they are. I only swap the declared type to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I don't add a type alias or an adapter, because the opaque name is the whole problem.

This cannot be done in one file. The sibling OwnerViewModelProviderFactoryProvider, which is backed by DatePickerModule, gets the same retyping, and so does its Javadoc. DatePickerActivity_MembersInjector's field, constructor and `create` parameter all become `Provider<ViewModelProvider.Factory>`. The module's own `provideViewModelProviderFactory` return type probably needs the same change. So do other injectors or components that still mention `e.o.u.b`, and I need to check those across the project. The compiler is the main test. A small check that `get()` returns a non-null `ViewModelProvider.Factory`, and throws NullPointerException when the module returns null, would pin down the behaviour.